The activity that shows one satellite group's channel details still casts every findViewById result by hand: the AdView and each TextView field, both the labels and the editText_group values. The same noise sits in the other screens and the two list adapters. Since findViewById is generic, these casts add nothing, and lint or the IDE marks them as redundant. The wanted outcome is view lookups without the casts, with every screen showing exactly what it shows today. The cleanup should be applied the same way across these classes.

In onCreate, Data_Group inflates data_tv_group and then finds the AdView adView3 and fifteen views. The textview_group2–8 ids go into freq, pol, sr, fec, system, mod and status. The editText_group1–8 ids go into EdName through EdStatus. Every lookup carries an explicit (AdView) or (TextView) cast. When findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant and only adds warnings. Dropping them leaves each assignment's behaviour as it is. The same inflated views end up in the same fields, and the ad still loads through loadAd with a fresh AdRequest.

The editText_group ids are held in TextView fields. If those views really are EditTexts, the generic lookup still works, because EditText is a TextView. If any id points to a view that is not a TextView, the old code would already throw a ClassCastException, and so will the new code. I am not adding any casts or guards. The assignments depend on the compile SDK and the support library having the generic signature. That is probably true already, given the lint complaint, but the build configuration still needs a look. I am leaving the intent handling and the array reads that follow alone.

I make the same edit in Data_TV, TV, TV_Group, TvAdapter and TvGroupAdapter so the style stays the same everywhere. In the adapters the lookups go through the inflated row instead of the activity. There is no new logic to test. A successful compile, plus opening each list and detail screen once, is enough to confirm that the views bind as before.